The telemetry device information page is empty. It loads no devices, because nothing asks the back end for them, so it never subscribes to the telemetry socket. Any socket message would only be logged.

The page should list the current project's telemetry devices from the back end, one page at a time. It should then show each device's latest readings as they arrive. This matters because the page exists to let staff watch live values such as water pressure, and today it shows nothing.

Today `loadDevices` in `DeviceInfoViewModel` only logs the requested page number, so `deviceList` is never set. `Outcome` is an empty open class, so a socket message carries nothing I can use. The class comment still says no back-end call lists the devices. The back end now has a telemetry device list endpoint, and `DeviceSetupRepository.telemetryDevices(page)` wraps it with `pageNo` and `pageSize`. I call that through `request` and put the response's `data` into `deviceList`. If `pageData` is unset, I fall back to a default `DeviceListRequest`.

To display readings, `Outcome` has to carry what the socket sends: the subscription (command id) it answers, and a map from each key to a list of `[time, value]` points. The existing rule numbers command ids from 1 in list order. So I map a message back to its device by indexing `deviceList` at `subscriptionId - 1`, rather than inventing a second lookup. With `getOrNull`, a zero, unknown or out-of-range id is simply dropped. From each key's points I keep only the last point's second element. An empty list, a short point or a null value leaves the earlier value in place. Values merge per device across messages, and a `LinkedHashMap` keeps the keys in arrival order. Messages arrive on the socket's thread, so I guard the per-device store with `synchronized` and publish with `postValue`, never `value`. I publish a map from device `Id` to one display line of key and value pairs, which keeps the UI simple.

The page itself probably still needs to open the socket after the list loads, forward each message into the view model, and render these lines; that needs a look. A test should check three things for a seeded project: the device list appears, a message for a known command id shows that device's latest value, and a later message updates it.